The Facebook logout code is hard to follow because its names tell readers nothing, such as `activity2`, `newFacebookAvailableActivity2`, `fb`, `obj` and `s`. Readers want names that say what each value is, so the logout flow is easy to check. Behaviour must not change.

`FacebookLogoutTask` keeps its activity in a field called `activity2`. Its constructor takes two screen parameters whose names differ only by a trailing "2". One, `newFacebookAvailableActivity`, is actually a `NewFacebookActivity` and goes to the superclass. The other is stored as `availableActivity`. Because of these names it is easy to pass the wrong one to `super`, or to misread which screen `run()` hands to `runner.logout`. I'll rename the field to `activity`, the super-bound parameter to `loginScreen` and the other to `availableActivity`, and assign through `this.`. This is a naming-only cleanup, so argument order and types stay as they are and callers are unaffected.

The same problem exists in `LogoutListener`. There `fb` becomes `owner`, `obj` becomes `state` and `s` in `onComplete` becomes `response`. Its empty callbacks keep empty bodies. Since behaviour is unchanged, any test only needs to confirm that logout still calls `runner.logout` with the activity that was passed in.